In two retry loops that send command 2/21 to the device and check its reply (one for a data chunk, one for the upgrade start request), the local holding the reply is named `optionalShortRecord2`. The name says nothing about what the value is, so these loops are harder to follow than they need to be. Please give that variable a clear name in both places without changing behaviour.

Both loops follow the same pattern. They wrap a record in a `WrappedPayloadRecord`, call `sendCommand((byte)2, (byte)21, ...)`, cast the result to `OptionalShortRecord` and look at its `value`. In the chunk loop, which runs up to `n` times, any positive value returns true. In the start loop, which tries up to five times, only a value of exactly 1 sets `b = 1` and breaks. Each try that fails sleeps for 100 ms. The local `optionalShortRecord2` only repeats its type and carries an unclear numeric suffix, while the comments above each check already describe it as the device's reply. Naming it `response` in both loops makes the code agree with those comments.

This is purely a rename. The null checks, the `> 0` and `== 1` comparisons, the retry counts and the sleeps all stay exactly as they are. I use the same name in both loops on purpose, since the pattern is the same and a shared name makes that easier to see. Each declaration is scoped to its own loop body, so reusing the name cannot clash. I still need to check that no other local named `response` is in scope in either method. No test should need to change, and existing tests for chunk acceptance and the upgrade start should pass unchanged.